Choosing a page-font script on the script settings page only switches the reader's script. Its page fonts and glyph atlas are never fetched, so the verses cannot be drawn in that script. Choosing such a script should start downloading whichever of those files are missing from the device.

Today AtlasDownloadWorker.doWork builds its target path inline: atlas_<density>.zip inside the script's folder under the FONT_FILES storage area. The settings page needs that same path to decide whether the atlas is already on the device before it queues a download. I don't want a second hand-built copy of the path there, because the two could drift apart. So I'm moving the path into a static function on the companion, atlasFile(scriptKey, density), and having doWork call it. The .part file is still derived from the result next to it. @JvmStatic keeps the function callable from Java tests.

The click handler checks two things separately. The font folder's presence comes from FileStore. The atlas is checked at DEFAULT_DENSITY. Each missing item queues only its own download, so a script whose fonts are present but whose atlas is missing fetches only the atlas. A test should choose a page-font script through the settings screen. It should then wait for both the page font and atlasFile(key, 6) to hold the served bytes.